The cart-tab test in ShopTest builds a bare FragmentActivity and adds a ShopFragment by hand. It only imitates how MainActivity hosts the cart, so it can pass while the real screen is broken. The test should open the cart the way a user does, from the main screen's shop tab. Its assertions about the cart rows, totals and checkout count must still hold under that real layout.

Today cartTab() builds a plain FragmentActivity with Robolectric and commits a new ShopFragment into android.R.id.content. It then calls settle(). The comment claims this matches how MainActivity hosts the tab, but nothing checks that claim. Navigation, tab switching and whatever MainActivity sets up around the fragment are all bypassed. I want the helper to start MainActivity with a plain Intent and click R.id.main_ll_shop. That uses the same start and click helpers the other tests use, and the test then covers the real entry path. The return type can stay FragmentActivity, because the callers only need findViewById, the click helper and the text helpers.

Inside MainActivity the cart gets less vertical room than it had filling a whole activity. The RecyclerView probably no longer binds the third row, the 约拍 | 春日亲子写真 item, at first layout. The early assertion that texts(list) contains that row will then likely fail, even though the adapter holds it. So I drop that check and move it to after select-all has produced the ¥456.00 total. At that point I call scrollToPosition(2) on base_xrv and settle(). Then I assert the visible text ends with that row's label, price and quantity.

The select-all totals and the 结算(3) / 结算(0) counts are computed from adapter data, not from visible views. They should be unaffected by the scroll. The test should still pin that the first row is the 六寸实木相框 item, that the third row is really there, and that the totals and counts stay correct.